The click listeners in the settings screen are hard to read. Each branch copies the listener's target into a fresh local variable with a different name (`fragment` in one branch, `sf` in another), then uses that alias everywhere. A reader has to keep checking that the alias really is the same object as the field. I want these listeners to refer to their target one consistent way. Clicking "start day of week" or "alarm message" must behave exactly as it does now: same dialogs, same texts, same saved preferences.

Today `OptionDialogClickListener.onClick` switches on `caseIndex`. In case 0 it assigns `this.target` to a local `SettingsFragment fragment` and null-checks it. It plays the click feedback, then builds a two-item array of localized Sunday and Monday labels using `fragment.prefs.getString("lang", "")`. It opens an AlertDialog whose items are handled by a `DayStartClickListener` built from the same fragment and array. The default branch does the same kind of thing under the name `sf`. It builds a dialog with an EditText prefilled from `alramMsg`, a save button backed by `DialogClickAction(sf, input, 0)`, and a cancel button using `NoOpClickListener.CLOSE_LISTENER`. In both branches the window background is looked up by name through `getIdentifier("dialog_box", ...)`.

The aliases add nothing. Each one is just a copy of the field, taken once and never reassigned. Because the two branches name it differently, reading the method means mapping `fragment` and `sf` back to `target` each time. `DayStartClickListener` and `LinkClickListener` have the same pattern (`settingsFragment`, `fragment`), as does `ActionClickListener` with `obj`. In `ActionClickListener` there are also dead locals, `sharedInstance`, `flagNone` and `animationDuration`, which are read from statics and never used. I'll clean all of these up together so the listeners read alike.

I'll drop the local and use `target` directly everywhere, including in `Objects.requireNonNull(target)`. I considered the other direction: keep a local but give it the same name in every branch, or hoist one alias above the switch. That still leaves a second name for the same object. Hoisting would also run the null check before the switch and change where a null failure surfaces. Using the field directly is the smallest change that keeps every check in its current spot.

The type has to work. The old code assigned `this.target` to a `SettingsFragment` local without a cast, so `target` must already be declared as `SettingsFragment` or something assignable to it. The members used here (`prefs`, `context`, `activity`, `getContext()`, `getResources()`) should therefore resolve the same way through the field. The one semantic difference is that each use now re-reads the field instead of a snapshot. That only matters if `target` can change during `onClick`. It is probably set once in the constructor, but I still need to look at the field declaration to confirm nothing reassigns it. I'll also check that removing `DateFormatHolder` from `ActionClickListener`'s imports leaves nothing else referring to it.

Edge cases stay as they are. A null target still throws from `requireNonNull` before `ClickFeedback.perform`, so no feedback plays and no dialog opens. The order of items stays Sunday then Monday, and that matters because `DayStartClickListener` stores `which != 0` as `dayStart`. The alarm field stays prefilled from `alramMsg`, so saving without edits keeps the stored text. The by-name lookup of `dialog_box` is untouched and still returns 0 silently if the drawable is renamed.

A test should show that behavior is identical. For case 0: the dialog has exactly two items, localized via the `lang` preference. Choosing index 0 stores `dayStart` false and updates `startWeekButton`, and index 1 stores true. For the default branch: the EditText shows the current `alramMsg` value, and the positive button is wired to `DialogClickAction` with the same input. A listener built with a null target should throw before any feedback runs. Since this is a pure rename, the main guard is that the project compiles and these existing flows still pass.